Config types are inconsistent: `RewardTaskImpl.getConfig()` returns an unclear type named `hvmobilexg4`, while other modules refer to the same template config through several other class names. The goal is one shared, clearly named config bean that everything builds against, and that stays readable.

Today `RewardTaskImpl.getConfig()` returns `hvmobilexg4`, a bean type from `app.core.sdk.data.bean` whose name is unclear. It returns null unless `AdSdkManager`'s ad config and its template are both loaded. Meanwhile the `ApiClient` interface it implements declares `getConfig()` as returning `RequestConfig`. Other code uses other names for the template and its nested types: `ModuleManager` uses `NavigationConfig`, `PriteViaChecker` uses `TemplateConfig.RiskIndicator`, and `AdFactory` uses `TemplateConfig.SplashOption`. I am unifying all of these under `ConfigInfo` in the same bean package, so the interface, its implementation and the callers agree on one type.

In this file the only edits are the import and the return type. The null-when-not-loaded contract and its comment stay as they are. The interface also gains `isPermissionGranted()`. Whether this class needs to implement it still needs a check against the rest of the class. A test should confirm that `getConfig()` returns null when the ad config or its template is missing, and returns the template otherwise.